This activity has several small lifecycle and resource problems. The local broadcast receiver is never unregistered when the screen is destroyed, so it leaks. The subcategory LiveData observer keeps firing after its first result, so a later data update can launch SubCategoryActivity again. Tapping "favorite" before the favorites list has loaded can crash with a null reference. The comment dialog's cancel button hides the keyboard only after the dialog is gone, and only through an unrelated layout's window. Loading a saved image never closes its file stream. I want these cleaned up so the screen stops crashing, leaking and misnavigating.

Looking at GoldenPointsActivity, the subcategory check in the category click path observes `categoryViewModel.getCategory(null, CategoryId)` and opens SubCategoryActivity when rows come back. The observer is bound to the activity, so it stays active after that first emission. If the underlying data changes while the activity is still alive, the callback fires again and can start a second SubCategoryActivity. I'll remove the observers on `subCategories` at the top of the callback so it acts as a one-shot query. I could use a separate single-emission helper, but removing inline is the smallest change and fits how the code already uses LiveData.

The activity registers `dataChangeReceiver` with LocalBroadcastManager, but I don't see a matching unregister anywhere, so the receiver outlives the activity and holds a reference to it. I'll add `onDestroy` to unregister it before calling super. I should check where the registration happens. If it is in onCreate, onDestroy is the correct pairing. If it is in onStart or onResume, the pairing would need to be different, and that needs a look. In the favorite branch of the menu listener, `favoriteQuestions` is probably filled asynchronously, so a quick tap can reach `.size()` on null. A null guard makes that tap do nothing, which matches the empty-list behaviour.

The cancel handler dismisses the dialog and then calls `hideKeybord(v)`, and `hideKeybord` uses the window token of `R.id.relaive1` in the activity layout. The keyboard belongs to the dialog's window, so that token is the wrong one, and by then the dialog is already gone. I'll hide the keyboard first, then dismiss, and have `hideKeybord` use the token of the view it is given. Other callers of `hideKeybord` still need checking to confirm the view they pass sits in the window that owns the keyboard. For the image loader, `decodeStream(new FileInputStream(file))` never closes the stream. I'll use try-with-resources. Closing can throw IOException, so that needs its own catch returning null, matching the existing FileNotFoundException handling. That also needs the `java.io.IOException` import.

Tests should cover these points. Repeated LiveData emissions after a subcategory hit should start SubCategoryActivity only once. Tapping favorite while the list is null should not crash. Destroying the activity should leave no registered receiver. The image loader should still return null for a missing file and a bitmap for a valid one.